When the local player's movement bits say an update block follows, the client records slot 2047 as pending. The later pass that reads the per-entity update flags is not driven by that same tally. It loops over a different entity count, so the number of flag bytes it reads can differ from the number of entities actually marked pending. The stream then desyncs. The client should read exactly one flag word per pending entity, in the order they were queued, so that following packet data parses correctly.

Right now the movement parsing in GameScreen appends 2047, the local player's slot, to Entity.pendingUpdates, and advances BaseWidget.pendingUpdateCount. It does this for update type 0, and for types 1, 2 and placement when the update flag bit is 1.

The reader in DataBlock walks Entity.pendingUpdates from index 0 up to MathUtil.entityCount. For each entry it reads an unsigned byte of flags. So the array is filled under one counter and drained under another. Whenever entityCount differs from the number of queued entries, the reader takes too many or too few flag bytes, or reads stale slots. Everything after that is misaligned.

I want a single counter shared by writer and reader, and I'm using MathUtil.updateCount for both. Both sides need the same field; the exact name matters less. I'm not switching the writer to bump entityCount, because that field probably means "entities in view" elsewhere and is needed for a different purpose. Keeping the reader on entityCount and making the writer match it would tie two meanings together again.

Every place that pushes into Entity.pendingUpdates needs a look, so that they all increment the same counter. That includes the other-player and NPC paths, not only the four local-player sites here. I also still need to check where the counter is zeroed before each packet. If it is never reset, it would grow across ticks.

A test should build a packet where the local player moves one step with the update flag set, followed by a known flag byte. It should assert that the reader visits slot 2047 exactly once and consumes exactly that byte. A second case, with the flag clear, should confirm that no flag byte is read for the local player.